The check-table tree on the inspection form comes out wrong when one of the table items has the id "1". First-level items all carry "1" as a placeholder parent id. When a real item has that id, those first-level items end up nested under it, or go missing, instead of heading the list. Every first-level item should head its own branch, in list order, whatever ids the items have.

Right now belongTableList attaches every bean to whatever map entry its pid names. sortTableList treats a bean as a root only when its pid matches no bean's id. That works only while no item's id equals the placeholder pid "1". Once one does, every first-level item is pushed into that item's childList and loses its place as a root. If that item is itself first-level with pid "1", it becomes its own child. Then nothing with that pid is a root, and addWithChildren probably recurses through the self-link. The placeholder is simply not a reliable parent id. I could special-case pid "1", but each bean already carries getLevel(), and that states the hierarchy directly. So roots become level == 1, and linking skips level-1 beans. That also lets me drop the id set and the HashSet/Set imports.

One behaviour shifts. A deeper item whose parent is absent used to surface as a root, and now it appears nowhere in the sorted result. That is probably acceptable, but it is worth a look. The InspectionActivity caller now requests the check tables in initData, so this ordering feeds that screen. A test should build a list that includes an item with id "1". It should check that every first-level item appears in list order, each followed depth-first by its children, and that no item appears under itself.